Paging on this list breaks after one failed request. If loading a page fails, scrolling back to the bottom never tries again, so no later pages can load until the screen is reopened. A failed load should leave the list ready to retry on the next scroll.

The scroll listener in ItemFragment starts a next-page request only when scrolling is idle, the footer is the last visible row, isLoading is false, and mPage < mPage_total. It sets isLoading to true before sending, and the comment says DATA_SUCCESS clears it. The DATA_FAIL branch hides the progress bar and may fall back to stored preferences, but it never clears the flag. So after one failure the guard stays closed for good. I could clear the flag in the scroll listener or on a timer, but the cleanest point is where the reply is handled. That is the handler's DATA_FAIL branch, next to where the progress bar is hidden.

The stored-entity fallback goes through DATA_SUCCESS, which probably clears the flag as well. Setting it false again there does no harm. The comment needs to say the flag clears on the reply or its failure. The same gap probably exists in the other list screens, which use the same pattern and also need a look. A test should fail one page request, scroll to the footer again, and check that a new request is sent.